When the recorder refreshes its stream list, the whole table of recorded streams is thrown away and rebuilt. Every stream gets subscribed again, so streams end up with duplicate listeners and messages are recorded more than once. Separately, if creating a recorder stream fails, a null entry can end up in the table. Refreshing should subscribe only to streams not yet known, and failed creations should be skipped.

Right now the subscribe method sets m_streams to the result of getAllStreams(), and the comment says this replaces the empty table from the field initializer. It then walks every key and attaches a new MeetingMessageListener through createSubscriber(). That only works the first time. On any later call, streams that are already subscribed get a second subscriber, and the old table is simply discarded. I keep m_streams as the one long-lived table. I collect the fresh result into a local, iterate over it, skip any name already in m_streams, and put and subscribe only the new ones. I do this inside synchronized(m_streams) so that two refreshes running at once cannot both see a name as missing and both subscribe it. That depends on m_streams always being the same non-null object, which now holds because I no longer reassign it. Streams that disappear stay in the table. Removing them is not part of this task.

The second problem is in createStream. When it catches GXO_Exception it logs an error and then carries on. It still logs "Created recorderstream" and returns whatever the variable holds, which is probably null. I make it return null right after the error. getAllStreams then puts the result into the hash only when it is non-null. Without that check, the loop would later call createSubscriber on null. A test should call subscribe twice and check that each stream gets exactly one listener. It should also make createStream throw and check that the stream is left out of the table without any crash.